Deleting all traffic rides for a questionnaire and one status type does not work: the call fails with an unsupported-operation error. Callers need it to actually clear those stored rides, so that stale rides don't remain after a questionnaire's rides of that status are discarded.

Today `deleteAllRidesByQuestionnaireAndStatusType` in `RideBL` just throws an `UnsupportedOperationException`. Any flow that tries to discard a questionnaire's rides for one status type breaks at that point. The rides for one questionnaire and one status type live under a single property, named "traffic_rides_" plus the questionnaire id, an underscore and the status type. So deleting them comes down to removing that one property through the properties DAO, which I get from `AbstractQuestioningBaseFactory.getInstance().getMQuestPropertiesDAO()`. I'll pass `true` as the second argument to `removeProperty`, though what that flag means in the DAO still needs a look. I'll also document the key scheme in the class comment so that readers and writers keep using the same name.

Looping over single rides isn't needed, because they all sit in the one property. If the property is missing, the call should quietly do nothing, but I still need to check how `removeProperty` behaves when the key is absent. A test should store rides for two status types, delete one of them, and check that only that key is gone while the other status type's rides are left.